In the Weex live-class screen, pressing back while a knowledge point is active sends a request for the final PK results. Pressing back several times in a row sends several of these requests, and each one that succeeds opens its own result dialog. The screen should send at most one such request at a time and show a single dialog. Separately, the Weex page instance is never told that the activity has been destroyed when the user leaves. It should get that notice so the rendered page can clean up its resources.

Today onBackPressed finishes straight away only when there is no kpointId extra. Otherwise it registers a callback through CallBackUtils and subscribes to getQueryAllAnswerDataAPI. Nothing stops a second or third back press from starting another subscription while the first is still in flight. Every success builds a new PKAllDialog and shows it, so a nervous user ends up with stacked dialogs. I'll add a simple boolean guard. The handler sets it before issuing the request and returns early if it is already set. I clear it on success right before showing the dialog, so that after dismissing the dialog a later back press can ask again. On error the existing handler calls finish(), so leaving the flag set there does no harm. A plain field is enough, because back presses and the observeOn(AndroidSchedulers.mainThread()) results both run on the main thread. Disabling input or relying on the dialog's own modality would not help, since the duplicates are sent before any dialog exists.

For cleanup, the WXSDKInstance is a local variable in the render code. onDestroy cannot reach it. I'll promote it to a field, assign it where it is created now, and call instance.onActivityDestroy() in onDestroy, guarded by a null check in case the activity is destroyed before rendering starts. The heartbeat stop and the exit log stay as they are. Whether onActivityPause and onActivityResume should be forwarded too probably deserves a look later, but it is out of scope here.

A test should press back twice quickly with a delayed fake API and check that the endpoint is called once and only one dialog appears. Once the first call succeeds, another back press should be able to start a fresh request. Destroying the activity after rendering should call onActivityDestroy once.